The phone-shake shortcut belongs to exactly one gate at a time. Today a user can switch off the entry of the gate that holds it and end up with no shake gate at all. Instead, the current gate should keep the shake until the user picks another gate, which then takes it over. The card menu test should prove the shake really moves.

In the card menu test the user signs in, opens the PP card's SHAKE item and clicks it. The test then waits for grant 50011 to get phoneShake set to 1 and asserts that grant 50012's phoneShake is 0. Nothing sets 50012 beforehand, so that assertion passes trivially and does not show that the shake was taken away from a previous holder. The behaviour I want is that the vehicle gate's entry cannot be turned off while it holds the shake, and that choosing another gate moves the shake there. The app-side enforcement is probably in the menu or settings code and still needs a look.

Before signing in I seed grant(50012) with phoneShake set to 1, so the vehicle gate starts as the holder, and I note in the test why that entry can't be switched off. The click on PP's shake item then has to set 50011 to 1 and clear 50012 to 0, and the existing 0 assertion now shows that the shake moved rather than that it was never there. The later checks on the card's phoneShake data and on the "Apertura APP Portón" log count stay as they are.